Calling getNetcfgInterface in WifiInterfaces starts a "netcfg" process but never cleans it up. The process and its streams stay open after each call, and repeated calls slowly use up file descriptors and child processes. Every call should release the process and its streams when it finishes, whether it succeeds or fails.

Right now getNetcfgInterface runs "netcfg" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines until it finds a match and returns from inside the try block, or falls through and returns null. A catch of Throwable swallows any failure. Nothing ever closes the input, output or error streams, and destroy is never called, so each call leaves pipes and probably a process handle behind. The early return inside the loop is why cleanup belongs in a finally block and not after the loop.

To make this work, I move the Process declaration out of the try and set it to null, so finally can see it. In finally, if the process was created, I close all three streams, ignore any IOException from closing, and then call destroy. If exec itself throws, execOutput stays null and nothing is cleaned up. A test should check that the parsed config is still returned and that destroy runs whether the method returns a match or null.